Opening the video detail screen for an id whose video list comes back empty does not end in the error state. The exception escapes instead of being reported. An empty result should show the normal error UI, like any other failed load.

Right now the block that calls `service.getVideoList(id, 1, LocaleUtils.getCurrentLanguage()).awaitResult()` returns the whole list. Only inside `onSuccess` do I call `list.first()`. The comment promises that any exception from the call or from `awaitResult` ends in `UIState.Error`, and that guarding probably comes from the `runCatching`-style wrapper. `onSuccess` runs outside that guard, though. When the list is empty, `first()` throws there, nothing turns it into `Error`, and it propagates out of the coroutine, probably crashing the screen.

The smallest fix is to take the first item inside the guarded block, so the result is already the video. `onSuccess` then just stores it in `UIState.Success`, and an empty list is handled the same way as a network failure. The `onFailure` branch stays as it is and falls back to "" when the exception has no message. I could check for emptiness explicitly and write a custom message, but the existing error path already covers this case. The comment could also mention the empty-list case now. A test should give the view model an empty list and assert that `_uiState` becomes `Error`. It should also give a non-empty list and assert that `Success` holds the first element.